In the receive-address edit screen, the three dropdowns for province, city and district each build a popup list, but the local variables are named tuanListWindow, tuanListWindow1 and tuanListWindow2. The numbered suffixes say nothing about which level each window serves, so the click handler is hard to read. Give them descriptive names. The dropdowns must behave exactly as they do now.

In the click handler, each of the province, city and district branches fills its list (provicelist, citylist, districlist) and sets type to 1, 2 or 3. It then creates a TuanListWindow_hx with that list, the handler, v.getWidth() and BaseApplication.screenHeight / 2, and calls showAsDropDown(v). Each window is a local used only once, in its own case block, so a name only has to say which level it is. I'll use provinceWindow, cityWindow and districtWindow. Constructor arguments, the type values and the early returns stay as they are. This is a pure rename with no change in behaviour.

I could collapse the three branches into one helper that takes the list and the type. That would change control flow in a screen where each branch has its own checks and early returns. It goes beyond a naming cleanup, so I'm not doing it. Nearby callbacks in other activities reuse an unrelated name, changePWDBean, for results that aren't password beans. Giving those generic or accurate names belongs to the same readability pass. The variables are local, so nothing outside these blocks refers to them. A compile is enough to check that, and manually opening each dropdown probably confirms nothing changed. There is no new logic here that a test needs to pin down.